On the education add/update screen, tapping the trash icon on one entry and then answering No still swaps the id being edited, so the next save can update the wrong entry. After a successful delete, the form keeps the deleted entry's details. Leaving the screen while a request is pending can still pop up the progress dialog. Edits must go to the right entry, and the screen should not act after it closes.

Right now the trash icon's listener copies the row's id into eduId before callDeleteDialog asks for confirmation. Only Yes calls deleteEdu_request, but eduId is already overwritten either way. If the user is editing one row and cancels a delete on another, the update request then carries the wrong id. My fix is to read eduId inside the Yes handler, next to where position is already assigned. No then leaves both eduId and position on the row being edited. The sibling fragment and the work activity get the same treatment so they behave alike. On a status "0" delete reply, the list is rebuilt but the form still holds the old values. I'll call clearField there, which probably also resets the edit state, so a later save can't refer to an entry that is gone.

Each request posts r on handler1 with a delay, and onPostExecute removes it. If the activity is destroyed first, nothing removes r, so it can still fire and show the dialog. Removing r in onDestroy covers that case. Tests should cover three cases. First, edit a row, cancel a delete on another row, then save, and check that the update keeps the edited row's id. Second, confirm a delete and check that the right id is sent and the form is cleared. Third, finish the activity during a request and check that no dialog appears.